On the doodle screen, the undo button should only be enabled when there is a stroke to take back. Undo must never go past the page the user started from, whether blank or a reopened past doodle. After clearing the signature pad, drawing and undo should still behave correctly.

Today DoodleDeskDrawerView keeps the starting page in a separate baseBitmap and only committed strokes in paintList, so onUndoRedoDisable enables undo whenever paintList.isNotEmpty(). I am folding the starting page into paintList as its first snapshot, pushed when a page is set up or a past doodle is loaded, and dropping baseBitmap. After that the list is never empty once a page exists, so isNotEmpty would leave undo enabled at all times. The check becomes paintList.size > 1, so undo is off when only the starting page is left. Because the starting page now takes a slot, HISTORY_SIZE goes from 10 to 11, and when the list is full the oldest snapshot is simply dropped.

onClearSignatureClick calls signaturePad.clearDrawing(). That probably empties the history, leaving no state for touch-up to restore. lastState() can now return null, so the copy on touch-up is guarded. I also call addValue() right after clearing, so the blank pad becomes the new starting snapshot. Tests should check that undo is disabled on a fresh page, enabled after one stroke and disabled again after undoing it. They should also check that undo stops at a reopened past doodle, and that after clearing the signature pad a new stroke can be drawn and undone back to blank.